The static field on Game2 that everything uses to reach the local player's id, the primary entity, the active layer and map buffer lookups is called dataLoader. That name does not say what the object holds. The field should have a name that matches its role as the registry of units. Every call site should use that name so readers stop mistaking it for a file or asset loader.

In LinkSlotWidget the context menu compares slotData.typeId with Game2.dataLoader.selfId and, failing that, compares owner.selectedId with it. Only one of the two buttons is added. The name dataLoader suggests I/O, but call sites across the project use it for identity and world state: selfId, primary, activeLayer and getBufferAt. So "loader" misleads anyone reading guild checks, label logic or movement code. A descriptive name is worth a wide but purely mechanical rename.

I am renaming the Game2 field to unitRegistry rather than wrapping it in accessors, because every use is a direct field read and behaviour must not change. Here that covers both comparisons and the comment that names the field. The same rename has to reach Controller4, DialogOpener, NamedEntity, MailWindow, EntityInfo, NpcActor, RecordTableModel, the session tasks and others, and the remaining references to the old name still need a search. There is nothing new to test. A build with no leftover references, plus a check that the menu still offers the same single action, is enough.